Downloading and sharing videos fails in several ways. If the server answers a video list request with an error, the screen crashes instead of leaving the list alone. If a download breaks partway, the half-written file stays on disk and is reused next time, and the user is never told. The app then shares a stale or empty path rather than the file it just saved. On Android N and later, other apps are handed a bare file path they cannot open. A failed download should be reported and fetched again later, and sharing should always pass the newly saved video in a form the receiving app can open.

Both video list callbacks in VideoActivity call response.body().getRESPONSE_CONTENT() directly. Retrofit calls onResponse for error statuses too, and then body() is null, so a 500 crashes the activity. The fix is to return early when the body is null. That keeps video_list and the adapter as they are, and the list simply stays empty if nothing loaded before. A test can answer both list actions with 500, then serve a real list on a later open and check that the earlier activity never got an adapter.

DownloadFileFromURL opens a connection and reads getContentLength() from it, but then streams from url.openStream(). That makes a second request, so the length and the bytes can come from different responses. I will read from connection.getInputStream() instead. The progress line divides by lenghtOfFile, which is -1 when the server sends no length (negative percentages) and 0 when it reports zero (an ArithmeticException). I will publish progress only when the length is positive and otherwise just write the bytes.

The bigger problem is a failure mid-read. The IOException jumps to the outer catch, the output file stays truncated, and because the write block appears to run only when the file is missing, the next attempt probably reuses the broken video. I will wrap the read loop so that on IOException it closes both streams, deletes the file and rethrows, leaving the outer catch to log it as before. While I am there, the branch that skips writing never closes the input stream, so that path needs an else that closes it.

doInBackground always returns null, and onPostExecute shares the activity's path field. After a failure that field still holds whatever an earlier download set, or null, so the wrong file or nothing gets shared. Another download can also overwrite the field before this one finishes. Returning file.getPath() at the end of the success block and passing onPostExecute's own argument to every share method ties each result to its own task. A null argument then means failure, so I show Toasty.error with download_failed and return after hiding the progress layout. I still set the path field, since other code may read it.

From N on, shareWhatsapp runs the string through Uri.parse, so a plain path becomes a URI with no scheme that the target app cannot resolve. The cleaner route is to turn the saved file into a FileProvider content URI in onPostExecute, under the authority getPackageName() + ".fileprovider", and keep the plain path below N. Doing it in one place beats changing each share method. For this to work, the manifest needs a matching provider declaration with a paths resource that covers the VideoStatusPro folder on external storage, and the download_failed string has to exist. The other share methods probably parse their argument the same way, and I still need to check that they grant read permission on the URI. I will update the shareWhatsapp comment and the class doc to say they now receive the file, not just the path.

Tests should pin down three things. A truncated response shows the download_failed toast and leaves no Clip_7.mp4 behind, and a clean retry then saves all 3000 bytes. The Facebook share must send the saved file itself, compared in a way that accepts the content URI on newer API levels instead of the raw path string.